The What's New test checks the account migration page by reading the first child of the title and message swap views. It never waits for the screen to settle or confirms that a user could actually see the text or the dismiss button. It should check what is visibly shown once the screen is idle, the same way the other screen tests do. Those tests stopped forcing layouts and poking views directly, and this one should match them so it does not pass on views nobody could see.

Right now the test looks up view_swap_title and view_swap_message, casts each one's child at index 0 to TextView and compares its text to whats_new_acc_migration_title and whats_new_acc_migration_message. It then calls performClick on the first child of view_swap_dismiss and asserts that the activity is finishing. That ties the test to the internal child order of the swap views. It can also pass while the text is hidden or not yet laid out, and it clicks a button that might not be visible at all. The other tests are moving toward what the user sees. They use StartApp.shownOnceIdle to get the pipe-joined visible text and stop measuring and laying out views by hand.

I'll call shownOnceIdle(whatsNew, title) and assert that the result contains both the title and the message, each followed by "|" so a prefix match can't slip through. The assertion message will carry the shown text so a failure is easy to read. I'll keep the dismiss lookup and the isFinishing check. Before clicking, I'll assert StartApp.seen(dismiss) so the click is only made on a button a user could see. I'm not using StartApp.tap here because the dismiss button has no text to match on. The second half of the test, which reopens the page from the menu, stays as it is.